The remote config fetch interval is read from a separate per-environment settings object, not from the app's general config. Remote config refresh throttling should follow the interval in the app config, so it can be tuned and swapped the same way as every other app setting.

Right now RemoteConfigRepository reads configProvider.get().currentConfig().remoteConfigSettings.invoke().fetchIntervalSeconds in two places. The first is the guard that skips fetching while currentTimeMillis minus the last fetchTimeMillis is not greater than the interval times 1000. The second is the cacheExpirationSeconds passed to fetch, which stays 0L in the prerelease branch. App configuration is moving to an AppConfig whose generalConfig slot can be replaced. createAppConfig, for example, copies it with GeneralConfigCopy. So the interval should come from getAppConfig().generalConfig.invoke().remoteConfigFetchIntervalSeconds, and that value lets test configs change it. I am switching both call sites so the throttle check and the cache expiration always use the same number. Keeping the old settings path alive in parallel would risk the two drifting apart.

The comparison stays strictly greater-than and the seconds-to-milliseconds multiply is unchanged. EnvironmentProvider probably needs a getAppConfig() accessor, and GeneralConfig needs the new field. Both of those still need a check. A test should pin down that a fetch is skipped exactly at the interval boundary and happens once it is exceeded, using the generalConfig value.